In the MT201 to pacs.009 translation, any 53B account line that merely begins with "/C" is treated as a credit marker and produces INGA. A line like "/C123" is not a "/C/" indicator, though, and should give INDA. Only a genuine "/C/" prefix should select INGA.

Right now, when 53a is present and the 53B first line is identified as an account, the code takes `substring(get("53B/Line[1]"),"1","2")` and compares it to "/C". substring uses a 1-based start and a length, so only two characters are checked. That means "/C/123" and "/C123" both map to INGA. The second case is wrong: a credit/debit marker is the letter with a slash on each side. I'll extend the comparison to three characters against "/C/". That is the smallest change that fits the existing substring/isSameString pattern and leaves the else branch, which gives INDA, alone. The comment above it also needs updating so it stops describing a bare "/C" prefix.

The same two-character check shows up in the other MT202/205 translations, including their second 53B blocks. Those need the identical fix so all the translations agree. Lines shorter than three characters, such as "/C", no longer match, and I should probably confirm that substring handles them without throwing. Tests should check that "/C/123" gives INGA and that "/C123", "/D/123" and "/123" give INDA.